The banner model in app.model3 is still called Banner2. The name is unclear, and it leaks into every place that holds banners: the home screen view model's banner and history fields, the wallet summary view model, and the Gson type token for category lists. The model should simply be called Banner, and every user should refer to it by that name, so the code reads plainly and no stale name is left behind.

In this file IndexHomeViewModel types three things as Banner2: the mutableHasMore/hasMore pair, the banners alias, and the history list. The doc comment already calls banners "the top banners", and banners is the same object as hasMore. The class name Banner2 adds nothing to that and suggests a second banner type that does not exist. I am renaming the model class to Banner in app.model3. The class file itself is probably renamed elsewhere in this same work. Here I only fix the import and the generic arguments. The field names and the aliasing of hasMore and banners stay exactly as they are.

I could keep Banner2 and add a Banner subclass or alias, but Java has no type aliases. A subclass would split the type, and Gson would then deserialize into the wrong one. So a full rename is cleaner. Other places must change together with this one. WalletSummaryViewModel's summary fields need the new name. CategoryListTypeToken's generic superclass needs it too, since Gson reads RestResponse<List<? extends Banner>> from that superclass at runtime. I still need to check for Banner2 in any other place, such as adapters, observers or proguard rules, and for an existing class already named Banner in app.model3 that would clash. A test should parse a category response through CategoryListTypeToken and check that the elements come back as Banner. It should also check that posting to hasMore is seen through banners.